When a user on the settings screen checks for a new version, accepts the offered update, and the download then fails, the progress dialog just closes. No message appears, so the user cannot tell whether the update failed, finished, or is still running in the background. The app should tell the user plainly that the download failed ("下载失败") when the update file cannot be fetched. A test should reproduce this with an update whose download address does not exist.

In FileLoadUtils, the download callback's onFailure only logs "===请求失败===" and dismisses myProgressDownloadBar. Nothing tells the user. I plan to show a short toast, "下载失败", right after the dismiss. I'll use the existing CommonUtilsKt.showShortToast from the common module rather than writing new toast code, so it looks like the other short messages in the app. onFailure probably doesn't cover a server that answers with an error status and no usable file. Whether that path ends up in onResponse, and what happens there, still needs a look. For now the change is scoped to the failure callback.

The test belongs in EditMobilePhoneNumberActivityTest, next to the other settings-flow tests, and uses the fake BackendServer. I sign in and insert a worker_versions row for android with a high versionNo. Its dloadUrl points at a path on the server that doesn't exist. I grant WRITE_EXTERNAL_STORAGE so the download is allowed to start. Then I open SettingActivity, tap rl_bbjc, wait for the update dialog's tv_updata button, and click it. The test should check two things in order: the download dialog stops showing, and then ShadowToast's latest text equals "下载失败". I use waitFor for both because the request is asynchronous.